Rebinding a card grid holder to a new card leaves the previous child holders in its tracking list, so the list keeps growing and those children are never detached. When the grid is rebuilt, the old children should be detached and forgotten, so only the current ones receive later events.

Today CardGridViewHolder keeps every child BaseViewHolder it creates in mGridItems so that detach events can be passed on to them. The doc comment admits that the list is never cleared. setUpGridCard does remove all views from the container before rebuilding, but the matching holders stay in mGridItems. Each rebind appends more holders, which leaks memory. Any later detach is also sent to stale children whose views are gone, and those stale children were never told they had gone away when their rows were dropped.

The fix belongs in setUpGridCard, right beside removeAllViews. There I call onDetachedFromWindow on each old holder and then clear the list, so dropping the holders and dropping their views happen in one place. Detaching first matters, because clearing alone would skip their cleanup. The doc comment must be updated to match. A test should bind a holder twice and check two things: the list size equals only the second card's children, and the first set got exactly one detach call.